Epoxy row models and their builder interfaces declare relay parameters with the unclear type k.o.b.c instead of the real RxRelay PublishRelay. Callers can't see what these relays are, and type-checking against the actual relay type is unclear. The setters should accept the proper PublishRelay type everywhere.

Right now ChallengeDetailRankingEpoxyModel imports k.o.b.c and its challengeLeaderboardRelay override takes a c<ChallengeLeaderboardRelay>. The builder interfaces it implements, such as ChallengeGroupRankingBuilder and ChallengeLeaderboardBuilder, declare the same opaque type. Because this is an override, the parameter type has to match the interface exactly. I can't fix one side alone, so the interface and every model implementing it have to move together.

The fix is to import com.jakewharton.rxrelay3.PublishRelay and use PublishRelay<ChallengeLeaderboardRelay> as the parameter. The body stays as it is: it still calls onMutation, and the relay is still compared with its own equals to decide whether to rebind. The same type swap is needed across the other builders, including Friend, Prize, Recent and Timeline, and the Kotlin FriendItemModel attribute. Callers that pass relays probably also need a look. A compile of the whole module is the real test, and it should confirm that the overrides resolve against the new signatures.